Note times older than a day, or dated in the future, are shown as a bare year-month-day string. That is out of step with how dates appear elsewhere in the app. These notes should show the same short date style the app uses elsewhere, while the "刚刚" / minutes / hours wording for the last day stays as it is.

Today getStr computes diff from the current time. Each relative branch checks diff >= 0 plus its own upper bound: under a minute gives "刚刚", under an hour gives "N分钟前", under a day gives "N小时前". Anything else, meaning future timestamps or diff of a full day or more, falls through to format("yyyy-MM-dd", ms). That hard-coded pattern is the mismatch. DateUtils already has getDateToStringSim, which is probably the simplified display style the app wants, so I want the fallback to go through it. I don't want to repeat another literal pattern that could drift again.

While I'm there, I'll move the out-of-range check to the top: diff < 0 or diff >= 24h returns the date straight away. Then the repeated diff >= 0 guards go away and the final branch is just the hours string. The boundaries stay the same: exactly 60 s, 60 min and 24 h each move to the next bucket. Tests should pin diff 0, just under and at each boundary, a negative diff, and something several days old. I still need to check what getDateToStringSim actually returns and whether other callers depend on it.